On the 我的评论 screen (MyCommentActivity), tapping one of my comments does nothing. Users expect to jump to the news or government item they commented on. Today the comment list data does not carry which item the comment belongs to, or whether it is news or government.

The comment list bean's CommentItem holds only the comment's own id plus nickName, content, title and the like. Nothing ties a comment back to the item it was written on, so the list screen has no way to open that item. The comment rows probably already come with an itemId and a type, news or gov, and both are simply dropped. I'll add itemId and type fields with the usual getters and setters. I'm keeping them separate from id, because id is the comment's own key and reusing it would mix the two. I'll also update the class comment to say the item can be news or government.

The activity then needs an item click listener that opens NewsActivity with the row's itemId and type. It must skip the load-more footer row, whose position runs past the end of commentList. A test should set up a comment row with itemId and type, click it, and check that the started intent carries those values and uses request code 104.